Two clipboard helpers misbehave. Asking how many items the clipboard holds crashes when the clipboard is empty, when it should report zero. Asking for the item at a given position always returns the first item. Callers listing or pasting clipboard entries need both to work.

Right now getClipItemCount calls getPrimaryClip and goes straight to getItemCount. The comment above that call already says the primary clip is null when the clipboard is empty, so an empty clipboard throws instead of giving a count. I'll return 0 when the clip is null. That keeps the int return type, so callers need no change. It also matches the null check the item getter already does. Catching the exception would work too, but it hides the real cause.

In the item getter, the check null != clip && getItemCount() > position only decides whether anything is returned. The read itself uses getItemAt(0), so every position yields the first item. I'll read getItemAt(position) and leave the bounds check and the coerceToText/String.valueOf handling as they are. A negative position still passes the check, so the framework call decides that case. I'll update both comments to match. Tests should cover an empty clipboard giving a count of 0, and a clip with two items returning the second item for position 1.